The Java code that builds the live TV status loader as a launch block (BalanceLoader) cannot use LiveTvStatusLoader today. It passes an extra trailing continuation argument, which is null, and it expects a runnable suspend block. The loader should fit that call site unchanged so status loading runs from there.

Right now LiveTvStatusLoader is a plain class. It takes a semaphore, the session, a user id and the status cache map, and exposes a suspend load() that takes a permit before its try so that the finally block releases only an acquired permit. The Java launch site passes one more argument, a continuation that is always null, and it treats the object as a suspend block it can run. Neither of those matches today. I am following the same pattern used for the brand-info loader, NinOrderContinuation. I make the class extend SuspendBlock and add a secondary constructor that accepts and ignores the nullable completion, with UNUSED_PARAMETER suppressed. run() then simply delegates to load(). That leaves the permit and release logic where it is, rather than copying it into run().

Kotlin callers keep the four-argument constructor and can still call load() directly. The Java site, which probably lives in BalanceLoader, still needs a look to confirm its argument order matches the new constructor. A test should check three things. Building the loader with a null completion and calling run() should fill statusCacheMap just as load() does. The semaphore permit should be released afterward. Calling load() directly should behave as before.